The list adapters use numbered helper class names such as IconLoadCallback3, ViewHolder4 and ItemClickListener2. These names do not say which adapter a helper belongs to, so the code is hard to follow and maintain. Each helper should carry a name that ties it to its adapter, and behaviour should not change.

In ResultAdapter.getView the icon is reset to the ps_def placeholder. The view is then tagged with its position, and displayImageWithListener is given an IconLoadCallback3. That callback sets the bitmap only if the view's tag still matches that position, so a late load for a recycled row is dropped. The logic is fine. The problem is the name, which gives no hint of its owner. There are sibling helpers numbered 2 and 4 in other adapters. I want to rename it ResultIconCallback, keep the same constructor arguments (the adapter and the position), and update the comment that names it.

This is a rename only. The tag check, the placeholder and the -1 argument stay the same. It goes together with matching renames in UpdateListAdapter and InstallRecordAdapter, and with the new FavListAdapter and its helper names. Every reference to the old class names across the project still needs a check so the build does not break. A test should confirm that a recycled row tagged with a different position does not receive the stale bitmap.